The preset filter code says it applies an "RGB tint" for presets 8 to 12, but the three numbers it stores and passes to the shared colour filter are not red, green and blue. That wording misleads anyone tuning a preset. The fields, comments and nearby names should describe the numbers as the colour adjustment they are. The task runner also names the preset 8 and 9 objects as if they were fisheye and black-and-white filters, when both are mosaic presets. The images each preset produces must stay exactly the same.

Right now `PresetFilter` keeps three ints, `redTint`, `greenTint` and `blueTint`. `applyPreset` fills them for indices 8 through 20. When `style` is null, `apply` passes them in that order to `FilterUtils.applyColorFilter`. When `style` is set, which covers presets 13 to 20, the GPU path runs and the three numbers are ignored. The styled cases zero them anyway. Preset 10 also zeroes them, and any index outside 8 to 20 leaves every number field at 0 and `style` at null.

The trouble is in the naming. The argument order of `applyColorFilter` probably stands for brightness, contrast and saturation, not per-channel tints, so "tint" is the wrong idea. I still need to confirm that against the helper's own parameter names. With the names as they are, a value like 255 in `greenTint` for preset 9 reads as "full green". Under the other reading it is something quite different, and someone adjusting a preset would push it the wrong way. The class javadoc and the `applyPreset` comment repeat the tint wording, and so do two comments in `FilterTask`. One describes the preset flow. The other explains that preset 12 runs the mosaic first and the colour step afterwards.

I am keeping this a pure rename: `brightness`, `contrast` and `saturation` in the same positions, with every numeric value untouched. The code offers another route, which is to change the helper, or add a second one, so that it really takes RGB tints and the current names become true. That would change what presets 8, 9, 11 and 12 produce, and the task is to correct the description, not the look. I am also not restructuring the repeated zeroing in the styled cases. Dropping those assignments would behave the same today, but it would make the change harder to review as a simple rename.

Around the class, the comments need to say "colour adjustment" rather than "tint", and the `applyPreset` note should say the colour values are zeroed for styled presets. In `FilterTask`, the locals `FisheyePreset` and `bwPreset` for cases 8 and 9 hold mosaic presets, so I will rename them `mosaic1Preset` and `mosaic2Preset`. That fits the existing `mosaicPreset`, `mosaic_dot` and `mosaic_dot2`. I will keep case 12 running the mosaic before `apply`, and reword its comment only. Other places may still use the old tint wording, such as UI labels or docs, and I need to search for them.

Some edge cases need care. Preset 10 passes zeros through the colour call, and I am not changing that. Indices outside 8 to 20 still leave `style` null, so `apply` will still call the colour filter with three zeros. Whether that call leaves an image unchanged depends on the helper and still needs a look, but this rename does not affect it. The interrupt path in the styled branch still returns the unfiltered input.

A test should pin the output, not the names. For each preset from 8 to 20, run a small fixed bitmap through the same sequence `FilterTask` uses and compare the pixels with a baseline captured before the rename. Include case 12 with its reversed order. A narrower check can confirm that presets 8 to 12 pass the same three numbers, in the same order, to `applyColorFilter` as before. It should also confirm that presets 13 to 20 never reach the colour call.